The parameter of `convert` in `RecommendKeysRequest` is called `str`, which doesn't say what it holds: the raw JSON response body. It should get a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

Right now `convert` takes a `String str`, hands it to `JsonUtil2.fromJson` along with `GetRecommendKeysResponse.class`, and returns a fresh `GetRecommendKeysResponse` if the parse comes back null. The only thing I want to fix is the name `str`. It tells the reader nothing. Calling it `json` says it is the JSON payload being parsed, and that fits the single use in the method body.

This is a pure rename, so I will leave the null fallback alone, along with its comment, the `IOException` in the signature and the `@Override` annotation. A Java parameter name has no effect on overriding or on callers, so nothing else has to change along with it. I do not plan to add a test. If one already exists for `convert`, it should still pass unchanged, and it should still check that bad input that parses to null gives back an empty response and not null.